The track editor's clipboard and reorder entry points carry misleading tool and zoom names. Paste is isToolActive, copy is activateRotate, delete is activateMove. The action classes are named for other behaviour too. This makes callers and tests hard to read and easy to get wrong. Each method and action should be named for what it actually does.

In TrackHandler, the public methods forward to TrackClipboard and TrackReorderer under unrelated names. isToolActive returns pasteSelection, activateSelect cuts, activateMove deletes and activateRotate copies. The four zoom, fit and pan methods call the reorderer, with renumberReversed behind activateZoomIn. The action fields match this. copyAction is a StepForwardAction, and the paste handling sits in StepBackwardAction, assigned to undoAction. The tests need comments like "// copy" to say what runs. The fix is to rename rather than add aliases. Keeping the old names alongside the new ones would just keep the confusion going.

I rename the handler methods to copy, cut, paste and delete, plus toLast, stepDown, stepUp and toFirst. The fields become clipboard and reorderer, and the action classes get names that match their fields. paste still returns the boolean, so ClipboardEditor's pasted flag keeps working. Every caller must be updated: ClipboardEditor, TrackClipboardTest and any key bindings that use these fields, which still need a look. The renames on the reorderer side probably need matching changes inside TrackReorderer. Tests should pin down two things. Paste after copy puts a third child into root. Delete leaves only b, and undo restores each.